Opening a calendar link, whether from a deep link or an in-app navigate action, switches to the Bookings tab but ignores the date the link names. The calendar stays on whatever day it showed before. Tapping a day inside the calendar does nothing either. A link that names a day should open the calendar on that day, and so should a tap on a day. A link with a missing or unparsable date should leave the calendar where it is rather than fail.

Today `MainScreenIntents.open` maps a `CalendarDestination` to `AppTab.Bookings`. It pops the back stack down to one entry and enqueues the tab, and nothing reads the destination's `date`. The intent collector has no handle on the calendar's state, so it cannot select a day. On the screen side, `AppTab.screen` passes a no-op day callback and a null view model to `Tint.calendarScreen`, so a tapped day is dropped too.

I'll thread a `WeekScheduleViewModel` through `collector` and `open` into both flows, the deep-link flow and `NavigateAction`. In the tab branch, after enqueueing the tab, I cast the destination to `CalendarDestination` and parse `date` with `LocalDate.parse`. A null date is skipped by `?.let` and a parse failure goes through `runCatching`, so a null or malformed date just leaves the calendar unchanged. Otherwise I call `selectDate`. The instance has to be the same one the calendar screen uses, or the selection would land on a separate copy. So `RouteBinding` resolves it from the current `ViewModelStoreOwner`, hands it to the collector, and passes it into `AppTab.screen`. There it is given to `calendarScreen` instead of null, and the day callback calls `selectDate`. Other callers of `open` or `screen`, if any, probably need updating and still need a look.

Tests should pin down three cases. A calendar link with a valid ISO date selects that day. A null or garbage date switches tabs without changing the selection. Non-calendar tab destinations never touch the calendar.